Click handlers and view setup code call TorlanixApplication.getAppResources() over and over and ignore the result. This makes the code harder to read and review. Remove these calls so each method shows only the work it does, with behaviour unchanged.

In ClickableTitleViewHolder.onClick, getAppResources() runs three times before the category check, once more in the first branch and twice on either other path. Every result is thrown away. The method only compares this.category against two string literals and picks a label for `more`, falling back to "Title_more". The same pattern appears across the codebase: beside colour setters, in a static initializer in StringUtils, and before analytics calls. The literals and colours are hard-coded, so these calls probably supply nothing. I still need to check that getAppResources() has no side effect, such as lazy initialization that later code relies on.

If it is a plain getter, I can delete every discarded call and keep the branch structure and literals exactly as they are. Replacing the calls with real resource lookups would change behaviour, so I am not doing that. A test should confirm that each of the two known categories, plus an unmatched one, still produces the same label.